The blue Alex ore test only checks that the ore generates in Frozium, not that the frozen plain area biome actually has it among its underground ores. If the biome stops carrying the ore, the test would still pass. It needs a check against the biome's generation settings so that regression gets caught.

Right now blueAlexOreGeneratesInFroziumOnly fetches the configured feature woundcraft:blue_alex_ore from WorldGenRegistries and then works on the Frozium world: it places a ChilledStoneBlock at a low position and goes on from there. Nothing asks whether FrozenPlainAreaBiome.biome really lists that feature. The MobsTest changes alongside move away from posting BiomeLoadingEvent by hand and toward reading what the registered biome really holds. That suggests the same approach fits here: read the generation settings rather than rebuild them.

So I add an assertion near the start of the test. It looks at the biome's generation settings for GenerationStage.Decoration.UNDERGROUND_ORES and requires that some supplier resolves to the same ore instance. I compare by identity (==) and not equality, so the test pins down the exact registered feature and not a lookalike copy. The placement checks that follow stay as they are.